The accounts test class keeps two near-identical private helpers. Each asks the server for the user's record through getSingleBase, and one hands back the nickname while the other hands back the avatar URL. Any new check against another server-side field would mean writing a third copy. One test also types the account and password, taps the login button and waits for the screen to finish, even though the test host already has a login step that does this. The tests should read the server's view of a user in one consistent way and log in through the shared step. Test behaviour must not change.

Right now the test class has two private helpers, nickname(UserSession) and photo(UserSession). Both run Host.call on Host.lead().getSingleBase(session.sessionId, session.uid, a), cast the result to UserSession, and return a single field: nickName in one, imgUrlMedium in the other. Apart from the field they are the same. The Sina login test and the nickname-editing test call nickname(session). The QZone avatar test calls photo(user) twice, once inside a Host.await loop that polls for "/photos/" and once to download the image bytes and compare them with the local avatar.

I want one helper, onServer(session), that returns the whole UserSession as the server currently holds it. Each caller then picks the field it needs: onServer(session).nickName or onServer(user).imgUrlMedium. I could instead pass a field selector into a single generic method, but returning the object is simpler to read. It also leaves the next assertion free to check any field without writing a new helper. A short doc comment will say the object is the server's current state. That matters because the local UserSession from LeadApplication has the same type, and the two are easy to confuse.

Each call still makes a fresh server request. Inside the Host.await poll that is the behaviour I need, because the photo URL only changes after the upload finishes. The later byte comparison makes its own second call, just as it does today, so the timing does not change. If getSingleBase ever returned null, the field access would throw in the same places the old helpers would have thrown, so nothing new appears there.

The other cleanup is in the test that opens LoginActivity from the profile header. There I swap the type/click/await-isFinishing sequence for Host.logIn(login, first, "pw0"). I should check that Host.logIn really types into login_account and login_password, clicks login_button, and waits for the activity to finish. If it does less than that, the tab.resume() and takes(first, "pw0") checks that follow could run before the login is done. The assertions stay the same, so the existing tests pin down the behaviour. They should pass exactly as before.